When an ISO3 country code on a pick-up point does not map to a known locale, the display address still gets a trailing newline followed by "null". The country line should simply be left out in that case, so customers never see broken address text.

Right now, getDisplayAddress on PickUpPoint adds the country only when withCountry is set, iso3Country is non-empty, and the code is not "USA". Inside that branch it always appends a newline whenever result already has content. It then appends the result of LocaleUtil.getLocaleByIso3CountryCode(iso3Country)?.getDisplayName(shopLanguage). When the lookup returns null, that expression is a nullable String, and StringBuilder.append turns it into the literal text "null" after a stray newline. Unrecognised or malformed codes from the backend therefore leak into the UI.

I'll resolve the locale first and only touch the builder when it is non-null. That way the newline and the name are added together or not at all. I considered handling it with an elvis to an empty string, but the separator would still be written and leave a dangling line break. The USA exclusion and the empty-code check stay as they are. A test should give an unknown ISO3 code with withCountry true and check that the output matches the address without any country line. It should also confirm that a valid non-US code still gets the newline plus the localized name, and that no newline is added when the address text is empty.